The platform-coin payment screen shows the coin cost minus the coupon concession as a float. Whole amounts come out as "6.0", and decimal amounts can be off by a rounding error. It should show an exact decimal amount, such as "6", the same way the cash payment screen shows its amount due.

Right now `showPlatformCoin` parses `awPlatformCoinBean.getCost()` and `mShowconcession` with `Float.parseFloat` and subtracts them. It then formats the float with `%s` into the "平台币消耗:%s" label. A float always prints with a fractional part, so a cost of 6 reads "6.0". Binary floating point also cannot represent many money values exactly, so the difference can come out slightly off. The cash screen, `AWPayActivity`, is moving to exact decimal subtraction for its "应付" amount, and this screen should match it.

I'll build a `BigDecimal` from each string and subtract. Its string form keeps the scale of the inputs, so "6" minus "0" shows "6", and "30.3" minus "0.1" shows "30.2". I'm not formatting the float with a fixed pattern, because that would still carry the binary rounding. A string with trailing zeros would keep them, which is acceptable. A null or non-numeric concession would probably throw, much like it does now, so that still needs a look. The test for this screen should expect "平台币消耗:6", and the cash-screen test should expect "应付：¥ 5 ".